The main screen's pane switch has no way to open the filters screen with the callbacks it holds: its handled and back callbacks are ni0 values, while FilterSettings takes its own function types. The filters pane should open from the main screen and respond correctly to rule handling and back.

FilterSettings takes its on-rule-handled and on-back callbacks as NoArgFunction and a UiComposer. The pane switch, though, has its callbacks as ni0 and its composer as uj0. So I need a static entry point, d, on FilterScreens that takes the caller's types and forwards to FilterSettings. Wrapping each callback in a fresh lambda on every recomposition would hand FilterSettings new instances each time. That probably makes it treat the callbacks as changed. Instead I remember the pair of adapters in a composer slot. I rebuild them only when composer.f reports that either ni0 changed, or when the slot does not hold a NoArgFunction array, as on the first composition.

The cast of uj0 to UiComposer is assumed to hold for the real composer, and that still needs a look. The pane switch itself has to call this entry point. A test should check that across recompositions with the same callbacks, FilterSettings gets the same adapter instances. It should also check that changing either callback rebuilds them and that invoking each one reaches the right ni0.